The make-contribution screen no longer builds. Its fragment still inflates and types against an older form binding class, and it reaches for views such as the year selector, summary, continue button and prior-year hint by names the current binding does not expose. The binding implementation also refers to its own views by field names that no longer match what it inherits. The screen should compile again and behave exactly as before: same amount and year binding, same hint and selector visibility, same account rows and Continue enablement. Fragment code should keep using names that say what each view is for.

Today ContributionFormBinding3, the concrete binding for the contribution form, tags and updates its views through fields called yearContainer, amountView, noPriorYearView, contributionYearView, submitButton and withdrawalAccountContainer. It uses them in the constructor, where it clears their tags, in the rebind logic that runs off the dirty flags, and in the two inverse listeners that write the amount and the chosen year back into viewModel.makeContribution. The fields it inherits from ContributionFormBinding2 are probably now named contributionModeContainer, amountInput, amountLabel, radioContainer, saveButton and detailsContainer. So every one of those references breaks, and the fragment fails for the same reason because it imports a ContributionFormBinding class and uses purpose-based names.

Inside the binding I rename references and change nothing else. The dirty-flag masks stay the same: 0x310 for the amount, 0x200 for attaching listeners on a full rebind, 0x304 for the two visibilities, 0x301 for the withdrawal rows and 0x302 for the button. The mapping has to follow what each view does, not its old name. The old yearContainer gets an arrow from accountSelectionEnabled and hasMultipleAccounts, so it is really the receiving-account row, and it becomes contributionModeContainer. noPriorYearView, driven by noPriorYearVisibility, becomes amountLabel. contributionYearView becomes radioContainer, and it carries the checked value, the visibility and the RadioCheckedListener wiring. submitButton becomes saveButton and withdrawalAccountContainer becomes detailsContainer. Several new names describe where a view sits in the form rather than what it does. I keep that in mind so I don't pair, say, amountLabel with the amount field by mistake.

I could rename the binding's fields to match the fragment. That would mean fighting the names the base class declares. Instead the fragment gets a small set of internal extension properties on ContributionFormBinding2: contributionAmountInput, contributionYearSelector, continueButton, priorYearHint, accountSelector, withdrawalAccountSelector and contributionSummary. Each one returns the matching field. Fragment code keeps reading by purpose, and the binding names stay in one place. cancelButton is looked up by id as nullable, because not every layout has one.

The fragment needs a few more adjustments. It has to inflate ContributionFormBinding2 and call setContributionViewModel. It should assign contributionSummary.account as a property. The year selector's checked-change callback now hands over the group and a checked id, so the year comes from the checked view's tag, cast to PendingContributionYearEnumeration. The prior-year hint date also has to become a Date before DateFormats formats it. Other layouts or screens that share these bindings still need a look.

Some edge cases carry over unchanged. The inverse listeners still null-check the view model, the makeContribution and the field, so a missing link silently drops the input. The year listener still assumes the checked tag is a PendingContributionYearEnumeration or null. The fragment's new callback casts the checked view's tag directly. That holds only if every radio option carries such a tag, which I should confirm.

A test should inflate the binding, set a view model and run pending bindings. It should then check that amountInput shows the amount and radioContainer has the year checked. It should check that amountLabel and radioContainer follow their visibility values, that contributionModeContainer's arrow shows only when selection is enabled and there are several accounts, that detailsContainer's arrow follows the withdrawal-account count, and that saveButton follows the submit flag. Finally it should change amountInput and the radio selection and assert that both reach makeContribution.